The file-check helper that runs before messages with files are opened, resent or forwarded no longer fits the reworked message model and message manager. It still calls the older accessors for a message's id, its AES key and the root-message lookup, and it uses an older file-existence helper. The helper should build and behave as before against the new model: the same messages get checked, the same ids are sent to the core, and the same local paths are found. Forwarding and resending depend on it.

Today FileCheckUtil passes message.getmAesKey() straight into the file-check call. It takes a message's identity from getId() in three places: when deciding whether the message's URL or file id goes along as extra, when checkOutgoingFileThenRun hands the id to checkFileThenRun, and as the key of itemCountMap during the forward check. The root item comes from MessageManager.getInstance().getMessage, and a local path is confirmed through FileStatusUtil.isFileExist. MessageItem is now a generic model over a parsed entity, and MessageManager keeps MessageItems sorted by time, so these calls no longer line up with what those classes offer.

I am changing the call sites rather than adding old-style aliases to MessageItem, so the model keeps a single naming for its id. The key probably comes back as a String now, while the check still wants bytes, so I convert it with StringUtil.toBytes at the point of use. I need to confirm that toBytes gives back the same bytes the old accessor held. If it used a different charset or mishandled an empty key, the check would be handed a different key without any visible error. The file-existence test moves to FileUtil.isFileExist. The root lookup uses getMessageItem, and its null result still leads to listener.onResult(3).

The id comparison in the extra branch matters most. getLocalId has to be the same local id that callers pass in as localId. Otherwise every message would send its URL or file id even when it is the one being queried. A test should pin down three things. A message queried with its own local id sends no extra. A forward with a missing root reports 3. The item counts are keyed by local id.